When a workflow process is set up, its application support rows should list every application whose main table is the process's object, except self-service applications such as CREATESR. These must not be offered as workflow-enabled applications for the object.

RBAAppSupportSet.setup() builds the WFAPPSUPPORT rows of a WFPROCESS from the applications registered on the process's OBJECTNAME. The self-service applications share a main table with the regular ones, so they probably end up in the list. I plan to filter them out in setup(). A hard-coded filter in the test would not be enough. How an application is recognised as self-service (a fixed list of names or an attribute of MAXAPPS) still needs a look in the set's code before I settle on it.

The test pins the behaviour down. It registers two MAXAPPS rows, RBASSAPP and CREATESR, both with MAINTBNAME RBASSOBJ, and saves them. It then adds a process RBASSPROC on that object and calls setup() on its WFAPPSUPPORT set. It expects exactly one row, whose APP is RBASSAPP. Using a made-up object name keeps real applications out of the count.